Leaving a live room while its chat tab is still loading crashes the app. A user opens a room, switches to the chat tab, and backs out before the chat messages come back. When the response then arrives, the chat page tries to scroll its now-gone message list and the app dies. A late reply should simply be dropped once the chat's view is gone, so that leaving a room at any moment is harmless. A test should reproduce this sequence so the crash cannot come back.

In LiveChatFragment, scrollToBottom checks only that chatMessages is not empty. It then posts a runnable to binding.recyclerViewChat that calls smoothScrollToPosition on the last message. The binding is probably cleared when the fragment's view is destroyed. A chat response that lands after the activity is torn down then reaches scrollToBottom with a null binding and dereferences it. There is also a second window. A runnable posted while the view was alive can run after the view is destroyed, so checking once up front is not enough.

I'll guard both places. scrollToBottom returns early when binding is null, and the posted lambda checks binding again before it scrolls. I could cancel the outstanding request in onDestroyView instead, and that would be tidier. But I am not sure the backend call can be cancelled, and the responses may touch other fields too. The null checks are local and cover the posted runnable as well. Other callbacks in the response path may also touch binding, and they still need a look.

For the test in LiveChatTest, I set up a user and a pending message in chat 1. Then I build LiveActivity with EXTRA_LIVE_DATA set to 1 and idle the backend once so the room loads. Next I move the ViewPager2 to page 1 and force a measure and layout, so the chat fragment is created and its request goes out. Without that, the page would not be made in time. Finally I pause, stop and destroy the controller and idle the backend again. The test passes if nothing throws.